The pets card stays empty after a cold start, even when pet data is already cached. It only fills in once a fresh response has been accepted. Swiping through pet pages can also stop the wrong pet's animation. The card should show cached pets right away, and each page should stop its own animation.

Right now doRefreshCard reads only mLastResponse, which only shouldRefreshCard sets. Until that path accepts a response, the card treats the response store as empty and shows nothing, even though a cached GetPetsResponse is probably available. I'll have doRefreshCard check getCachedResponse(GetPetsResponse.class) first and write a non-null result into mLastResponse. If there is no cached response, the existing mLastResponse path is kept. Assigning to mLastResponse, instead of just using a local variable, keeps later reads consistent. I still need to check that the cache is never staler than what shouldRefreshCard stores, because a cached response will now win over the stored one.

In destroyItem, the code looks up mPets.get(position). If mPets has changed since instantiateItem, that can point at a different pet, or even run past the end of the list. Taking the id from the page's own mmPet ties the stop to the pet whose animation that page actually started. A test should cover two cases: a populated card when only the cache holds data, and destroying a page after mPets has shrunk.